BatteryLogTask opens its charge-log database with a bare 0 as the mode argument, and other places open the PM_PREF preferences the same way. Readers have to know that 0 means private. The calls should state their intended private mode by name, with behaviour unchanged.

Right now BatteryLogTask builds a path under getFilesDir() for batteryChargeLog.db and calls openOrCreateDatabase with a mode of 0. If that returns null, it retries with the plain file name, again with 0. The number is Android's private mode, but a reader of the call can't tell that. The same magic 0 shows up in the getSharedPreferences("PM_PREF", 0) calls in SongSearchTask and SongListLoader. The fix is to pass Context.MODE_PRIVATE in each of these spots. I'm choosing the framework constant over a local constant or a helper because it is the documented meaning of the argument.

Context.MODE_PRIVATE is 0, so behaviour doesn't change. That includes the null fallback and the createTable call that follows. I don't expect a new test to catch anything. An existing check that the database opens and the table is created, and that the PM_PREF keys asp, asn and aiu are written, should still pass.